The login screen's lifecycle and presenter methods have unclear, mismatched names. onStart calls something named getContentLayoutId, the presenter setter is called showData, and the dialog builder ends in an unclear call. Names should say what each method does, matching the other screens.

Right now LoginFragment.onStart calls presenter.getContentLayoutId(). That is really the presenter's subscribe hook, and it is empty in LoginPresenter. The presenter hands itself over through showData, which checks it for null with Preconditions. The layout resource comes from setContentLayoutId. The registration dialog is built with an unclear .c() call. None of these names say what the methods do, so a reader can't follow the lifecycle. I'll rename them to subscribe, setPresenter and getContentLayoutId, and use show() on the MaterialDialog builder.

I want to rename and not wrap the old names, because the names belong to shared contracts. Forget, News, SmsLogin, YueSaoInfo and LoginPresenter all need the same renames, including showLoading to unsubscribe everywhere but YueSaoInfo, which already has unsubscribe. BaseFragment's layout hook probably needs the new getContentLayoutId name too, and I still need to check that. The behaviour must stay the same: onStart still closes the screen when getUser().isLogin() is true. A test should pin down that the presenter is set before onStart and that the dialog still opens.